The session and credential helpers have unreadable names such as ednc, decnc, logaxz, getaxz, isax, getax and getaz, and the login fields are named eax and paz. Callers like ClubServiceClient and the splash and scheme activities are hard to follow. These should be renamed so each name says what it does. Behaviour and stored preference data must stay exactly the same.

In ClubServiceClient, the member lookup encrypts the user id with SCManager.ednc and decrypts response data with decnc. After login, it stores the member and calls mContext.logaxz to persist the credential blob and club id. None of these names tells a reader that this is encryption, decryption or saving credentials. I'm renaming them to encrypt, decrypt and saveCredentials in SCManager and ClubContext. I'm also renaming getaxz, isax, getax and getaz to getStoredCredentials, hasStoredCredentials, getStoredEmail and getStoredPassword, and SCManager's own getax and getaz to readEmail and readPassword.

This is only a rename, so the logic stays untouched. The preference key "enda" keeps its value. Changing it would orphan credentials users already have saved, so only the parameter name changes. Every call site has to follow, including the splash and scheme activities and ClubLoginActivity's eax and paz fields. Any other callers probably still need a look. ClubContextTest should keep the round trip pinned: save the credentials, read back the same email and password, and after logout hasStoredCredentials returns false.